The matka tab row binding no longer matches the binding base class it extends. That class exposes its lifecycle hooks (executing bindings, checking for pending bindings, invalidating everything, notifying observers) under different names now, so the row's overrides and calls no longer line up. The tab name should also be set through the project's own text-binding helper, as the other row bindings do. The goal is for tab labels to keep binding and refreshing as they do today.

The class tracks a dirty-flags field. Its constructor clears the view tags, tags the root with itself, and triggers a full invalidation that sets the flags to 0x2. The bind step snapshots and resets the flags. When either bit of 0x3 is set, it writes the tab name into the `tabName` view, or writes null when the bound item is null. The item setter sets bit 0x1, notifies observers and requests a rebind. All of these override or call base-class members by their long names (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyChange`). The sibling bindings now use the base class's short names instead: `D`, `J`, `K`, `n`. So this class needs the same renames, or its overrides no longer override anything.

I'll rename the three overrides to `D`, `J` and `K`, and make the constructor call `K()` and the setter call `n()`. I'll also route the text write through `TextBindingAdapter` from the `adapters` package instead of the androidx text adapter, which matches the deposit and casino-rules rows. The flag values, the masks and the null handling stay as they are. The setter keeps its `requestRebind()` call, while some siblings call `N()` instead; whether that name still resolves on the base class needs a look. A test should check two things: the initial bind sets the tab name, and setting a new item, or null, updates or clears the label after pending bindings run.